The feed list adapters point at view and menu item ids through a nested class called R.ViewIds. Android's generated resource class has no such class; ids live under R.id. Because of this, the feed screens (FeedListAdapter, FeedListAdapter2, and the ButterKnife ViewBinding classes that go with them) cannot resolve the ids, so the build breaks or binding fails. Every reference to a view or menu item id in these adapters should resolve to the real generated id class. The feed rows and the report-abuse/delete popup menu should then behave as their layouts and menu resource define them.

FeedListAdapter2 uses R.ViewIds.* throughout. The @BindView annotations on its ViewHolder use it for imgProfile, feedTextContest, feedNameTextView and about twenty other fields. The popup menu code uses it too: it calls findItem on reportAbuse and delete to choose which one is visible, depending on whether the feed's user id equals MyDreamMoviePref.getUserId(). The switch in onMenuItemSelected also uses it to route clicks to reportAbuseClickListner or onDeleteClickListner. The aapt-generated R class exposes view and menu ids as R.id.<name>, and that is where these names have to come from. The nested name ViewIds is unclear to me. It does not match anything Android generates, and no Android tooling I know of produces it.

The fix is a plain rename of the qualifier to R.id. The id names themselves stay unchanged, because they are the android:id values declared in the row layouts and in feed_menu. I could write a small holder class named ViewIds that forwards to R.id. I'm rejecting that. It only adds an indirection that has to be kept in sync by hand, and the switch statement needs compile-time constants. Depending on how the module is built, R.id fields may not even be final in a library module, so copying them into another class is fragile. Referring to R.id directly is the idiomatic form and what ButterKnife expects.

The switch statement is the case to be careful about. Its case labels require constant expressions. In an application module R.id fields are static final ints, so the switch keeps compiling. If this code ever moves into a library module, it would have to become if/else, but that is not part of this task. The visibility logic and the listener dispatch stay exactly as they are. Only the id references change.

The same mistake appears in FeedListAdapter, in its popup menu handling, its handleMenuItem switch, and its ViewHolder bindings. It also appears in the ViewHolder_ViewBinding classes for both adapters. Those classes call Utils.findRequiredViewAsType with the id, a field description string and the expected view class. They have to change too, or they keep referring to the missing class. Those binding classes are normally regenerated by the annotation processor from the @BindView values. Once the annotations are fixed, their contents should come out consistent anyway, but I'll update them so the tree is coherent. Other adapters or activities in the project probably share the pattern, and I still need to search the project for any remaining ViewIds references.

One more thing to keep in mind: findRequiredViewAsType throws if the id is missing from the inflated layout or the view is the wrong type. After the rename, every bound id must really exist in the layout each ViewHolder inflates, with a matching type. For example, likeConstraintLayout is typed as ConstraintLayout and feed_layout as LinearLayout. Any mismatch that the broken build was hiding will now show up at runtime when the first row is bound.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should create each adapter's ViewHolder against its real layout and assert that no binding exception is thrown and that the bound fields are non-null. A second test should open the feed menu for a post owned by the current user and check that delete is visible and reportAbuse is hidden. For another user's post the two should be reversed. Selecting each item should call the matching listener with the holder's adapter position.